The compass event-rule services are hard to read and maintain. The constructor parameter is called `affiliation`, yet the log line already prints it as `moduleId`, and the subscription chain uses single-letter calls (`m`, `n`, `j`) that say nothing about scheduling or one-shot versus ongoing subscription. I want EventRuleService, and the matching VisualWhiteEventRuleService, to use names that say what they mean, so that someone reading or debugging rule loading can follow it. Behaviour must not change: the same registration name, the same scheduler, the same once-versus-continuous logic.

Right now EventRuleService takes `affiliation: Long` and passes it into BaseControlService both as the formatted name "compass_%s" and as the id. It builds its tag from the same formatted string. In the filterEventInternal log it already labels the value `moduleId=[$affiliation]`, so the code itself says what the parameter really is. requestRules posts the rule configs and then calls `.m(g_2.e_4.b())`. It branches on isSubscribeOnce between `.n { }` and `.j { }`, and both branches hand off to buildRuleMap. From where they sit, these read as subscribeOn, a one-shot subscribe and an ongoing subscribe. The class doc says filterEvents requests once until a non-empty result is cached, which fits a once-only branch next to a continuous one. I'll still check that the observable type exposes `subscribeOn`, `subscribeOnce` and `subscribe` with the same semantics, so this stays a rename and not a behaviour change.

I'm renaming the constructor property to `moduleId` and updating every use: the super call, `tag`, and the log string. The registration name and tag text stay "compass_<id>". I'm not adding a separate alias property, because that would leave two names for one value.

VisualWhiteEventRuleService has the identical pattern in requestWhiteList and the same `affiliation` parameter, so it changes the same way. That keeps the two services consistent. Callers that pass the argument by name as `affiliation =` would break, so I need to search for named-argument call sites. `g_2.e_4.b()`, `a_2` and `i0_2.h()` keep their unclear names for now, since renaming them is out of scope.

A test should confirm three things: the once path delivers exactly one rule map, the continuous path keeps receiving updates, and the service still registers under "compass_<moduleId>".